The UI tests open the main screen's bottom-dock tabs by raw child index, for example 4 for Mine. These bare numbers hide which tab is meant and silently break if the dock order changes. The tests should refer to tabs by name, matching what the app itself uses.

Right now `mine()` and `accountManager(MainActivity)` in AccountJobsTest pick the Mine tab by calling `getChildAt(4)` on `R.id.main_dock`. Other test classes do the same thing with their own literals: 3 for the collection tab, 0 and 4 in the title/message visibility checks. These numbers only work while the layout keeps this exact order. The same tab position is also written out in several separate places. I want the tests to name the tab through a public constant on MainActivity, so the dock order has one owner. The Mine tab would be `MainActivity.MINE`. I need to check that MainActivity exposes these index constants and uses them itself. If it doesn't, the test constant could drift away from the real dock.

I'd rather use the activity's constants than a private helper or constant in each test class. The sibling tests need the same values, so I'll update them together for consistency, including INDEX and COLLECTION. Behaviour shouldn't change as long as MINE resolves to the same child the literal did. The existing tests already cover this: the main-screen tab loop checks titles, pages and icon visibility per tab. If MINE pointed anywhere else, opening settings from the Mine tab would fail.